Handler messages across the app's activities are identified by bare integers such as 23, 1004, 1005, 24, 45 and 37. Nothing says what these numbers mean, and nothing prevents two screens from quietly reusing the same value. The sent and handled message IDs should have readable, centrally defined names, so the code can be followed and new IDs don't collide. Behaviour must stay the same.

In the account balance screen, the network callback stores accountBalance and then sends message 23. handleMessage switches on that 23 to hide mLoading and format the balance. The today-income request sends 1004 on success and 1005 when the back flag fails. These literals appear on both the sending side and the handling side, and only a code comment explains what "23" means. The same pattern shows up elsewhere: 24 for the bundled account, 45/46 for the account list, 1 and 11111 for relogin in AppStart, 32/33 and 37/38 for submits, and 27 for the unread count in HomeActivity. I'll name these IDs in the shared Constant class under com.jw.util, since some of these activities already use it. Per-class private finals would leave the numbering scattered, and collisions would be as hard to spot as they are now.

The replacement must be exact on both ends of every pair. A sender and a case that previously shared a literal must end up with the same constant, or messages will silently drop. The constants must be compile-time static finals so they are allowed as switch case labels. Files that don't yet import Constant need the import added. I'll keep each numeric value as it is so nothing changes at runtime. A simple test can check that the balance path still hides the spinner, and that the today-income success path still updates todayIncome.